On the invite-friends screen, a coupon reward that the server sends without its coupon details breaks the reward list instead of rendering. Such a row should still appear, showing an amount of 0 with no unit, so the rest of the promotion stays usable.

Today RewardInfo.getRewardAmountText in ResponseInvitationPromotionInfo checks only that rewardType is COUPON, ignoring case. It then reads rewardCoupon.getRateValue() before it checks the rate type. Its own doc comment says rewardCoupon must be set. When a promotion's reward entry comes without rewardCoupon, that call dereferences null and the row cannot be built. I could add a null check in the adapter, but the formatter is the single place that decides amount and suffix. Guarding there covers every caller. It also fits the existing fallthrough, where any other type already gives "0" with no suffix. So the COUPON branch should run only when rewardCoupon is non-null, and I'll update the doc comment to match.

The test removes rewardCoupon from the second reward in the stub's rewardList and opens InviteFriendsActivity. It then asserts that row 1's tv_row_benefit reads "0 쿠폰". The "쿠폰" part probably comes from the row's target label, not the suffix, so I should confirm that. Separately, Context fields in these Serializable classes become transient.